The per-client traffic counter class in the common entity package is called TrafficStats2. The name is unclear, and it says nothing about what the class holds. Rename it to something descriptive so readers of the client profile, the optical data adapter and the loader can tell what it represents.

Today ClientProfile keeps its traffic as a TrafficStats2 field, with a matching getter and setter. The optical data adapter reads it through getTraffic() in bindErrorDetails and checks isActive() before choosing compact details. OpticalModuleInfoLoader builds one in createOntSummary. The class itself is a mutable counter holder for a ClientProfile. A name that says it holds a client's traffic counters reads better than a numbered suffix. I pick ClientTrafficStats, which also keeps it clearly apart from Android's own TrafficStats.

This is a pure rename, so behaviour must not change. Defaults and the setters, which accept negatives, stay as they are. In the adapter I only change the import and the declared type of the local. I keep the local name trafficStats2 for now so the edit stays small. Every import and reference to the old name in the project still needs a search, including any serialization or reflection that uses the class name. A compile plus the existing adapter tests should be enough to confirm nothing moved.